The accessor for the logged-in user on the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed to a name that says plainly it is the current user. Every screen that reads the user's role, avatar or id must keep working the same way.

In this fragment, `initView()` asks `AcademicApplication.getApplication().getUser_2()` for the user twice. The first call checks whether `getUser_role()` equals "0" to choose between the student and teacher sections. The second call fills in the avatar and the other user fields. The `_2` suffix gives no hint of meaning, so a reader has to go and look up what it returns. I am renaming the accessor to `getCurrentUser()` on the application class. I am not adding a second alias beside the old name, because two names for one user would invite drift. That means every caller moves in the same pass. The callers include PersonSettingsActivity, MainActivity, HomeFragment, StatisticsFragment, ScoreDetailsActivity, SettingUserInfoActivity, MyQRCodeActivity, ProposalListAdapter and other files, and any comment that names the old method gets updated too.

This is a pure rename, so behaviour should stay the same. The role check here still calls `.equals("0")` on the role, so a null role would still throw. The `user != null` guard in the avatar block stays as it is. I am leaving both as they are. After the change, a project-wide search for `getUser_2` should find nothing. A test should pin down that role "0" still shows `lineStudent` and hides `lineTeacher`, and that any other role does the reverse.